The zone split preview in GuiZoneSplit is harder to read than it should be because of misleading local names. The loop that draws each placement sub-region calls the region box `enabled`, as if it were a flag. The slice arrays are called `ranges` and `cols`, yet `cols` holds the Z-axis slices, which are drawn as horizontal rows, and `ranges` says nothing about axis. I want names that state what each value is and which axis it covers, so that the drawing maths can be checked at a glance. The preview's behaviour must not change.

In the preview's draw path, the method walks the placement's sub-region boxes (PLACEMENT_ENABLED), wraps each one with ZoneBox.of, and fills and outlines a blue rectangle for it. It then asks ZoneManager.slices for the slice bounds along X and along Z. It highlights the first zone, the one at lowest X and lowest Z, in the active colour, and draws yellow dividers at the start of every slice after the first. The logic is sound. The trouble is that the names work against it.

The local `enabled` is a ZoneBox, not a boolean. It only took that name from the RequiredEnabled filter. Code like `enabled.maxX() + 1` makes you stop and check the type. The bigger hazard is `ranges` and `cols`. `ranges` is the X split and gives no hint of its axis. `cols` is the Z split, and in this top-down view Z maps to screen Y, so it actually produces horizontal dividers, which look like rows, not columns. Anyone changing the divider loops could easily pair the wrong array with `gridX` or `gridY`, and the compiler would not notice.

I'll rename `enabled` to `region`, and `ranges` and `cols` to `xSlices` and `zSlices`. Axis-named slices match the sliceX and sliceZ arguments passed in, and the box.minX() and box.minZ() offsets they are always combined with. Reading `xSlices[i][0] - box.minX()` now confirms itself. I considered `columns` and `rows`, but in screen terms those depend on how Z is projected. Naming by world axis stays true whatever the layout. I'll leave the arithmetic alone: the scaled-edge difference that lets neighbouring regions meet exactly, the Math.max(1, …) floor, and the inclusive max + 1. The aim is names only, and mixing in logic edits would make review harder.

Edge cases need a look only to confirm nothing moves. Index 0 of each slice array is still read for the highlighted first zone, so this code still expects slices to return at least one slice per axis. That was already assumed before. The divider loops still start at 1 and stop before the length, so n slices still give n − 1 lines. Every use is local to this method, so the renames have to be applied to each reference at once. A missed one will fail to compile rather than misbehave, which makes the rename low-risk.

The same kind of cleanup is worth doing where I come across it, and it is probably done best in the same pass. In ZoneRenderer, `built` should become `edited` to match getEditedBox. In ZoneScanner, `current0` should become `zoneStats`. In GuiZoneList, `eye` should become `playerPos`, since position() is not the eye position. In ToolButton, `active` is easily confused with the tool's own isActive state held in `on`, so it should become `placementPresent`. None of these change behaviour either.

No new test targets a rename. A useful regression check for this preview, though, is the pixel geometry for a known box and slice count. Assert that the first-zone rectangle spans exactly the scaled first X and Z slices. Assert that the number of vertical and horizontal dividers equals the X and Z slice counts minus one, at the expected offsets. That check would catch a swapped axis, which is exactly the mistake these names are meant to prevent.